Cancelling a device search right after starting it sometimes fails to stop the search. The listener thread keeps blocking on the UDP port, so the next search can't bind it. Cancelling must always end the listener and free the port, however early it happens.

Right now `stop()` only closes whatever `socket` holds. If `cancelSearch` runs before `listen` has created its `DatagramSocket`, `socket` is still null and the close does nothing. `listen` then binds the fixed port and blocks in receive with nothing left to wake it. The field is also not volatile, so the stopping thread may not see a socket that was just assigned. On top of that, `RemoteSocketManager` reuses one searcher for every `startSearch`, so a new search overwrites the `socket` field of a thread that is still running.

I'll make `socket` volatile and add a volatile stop flag that `stop()` sets before closing. Right after binding, `listen` checks the flag and closes the socket itself. The next socket call then probably throws an IOException, which the existing catch already handles. Because `socket` is assigned before the check, a stop that lands between the check and receive still finds a socket to close. I considered having `stop()` spin until the socket exists, but that would block the caller.

On the manager side, `startSearch` needs to create a fresh `DeviceSearcher` each time, so every thread has its own socket and flag. `listen` clears the flag when it returns.

A test should call `stop()` before `listen` binds, then assert that `listen` returns and the port can be bound again.